Usage statistics are reported through a helper whose name and methods (`bz.a`, `bz.b`) say nothing about what they do. The same method name covers both event reports and page pauses. Reporting call sites should read as clearly named operations, so tracking code is easy to follow and change.

In this fragment, `reportTabSelect` looks up the `MomentClassify` at the selected index. When that classify is non-null, it calls `bz.a("home_main_slide_tab_select", classify.sName)`. Across the app the same `bz.a` name takes a bare event, an event with a label, an event with a label and a map of extras, and even an activity on pause. `bz.b` handles resume. Nothing in those names tells a reader which one is which.

I could add comments at each call site, but the confusion lives in the helper's names, not in any one caller. So I'll give the app a reporting class in the same package with descriptive names: `report` with one, two or three arguments, plus `onResume`/`onPause`. It forwards to `HiidoSDK`. The shorter `report` overloads fill in an empty label and null extras. I need to confirm that matches what `bz` passed before, so the reported data doesn't shift.

Every caller has to move over: dialogs, custom views, `MakeVideoDialog`, `ParseVideoActivity`, and the lifecycle hooks in `BaseImmBarActivity`, where pause and resume must not get swapped. After that I still need to check whether anything else uses `bz`.

A test here should pin down that selecting a tab reports "home_main_slide_tab_select" with the classify's `sName` as its label, and reports nothing when `getClassifyAt` returns null.